Automation location reports are being lost. When the list of automations is processed, one entry that is disabled, has no station ID, or whose state has not changed since the cache stops the whole loop, so every automation after it is never reported. Also, when a report request fails and the report type caches state, the new state is already stored, so that automation is never reported again until its state changes. Every eligible automation should be reported on each pass. A failed report should be retried when a later location fix comes in.

The loop over autoBeanList returns from the whole method in three places. It returns when an entry has enabled equal to "0", when its stationId is null or empty, and when the cached state for its houseId equals the new state. The comments describe this as intended, but the effect is that any later entries in the list are never reported. The skip conditions are per entry, so the fix is to move on to the next iteration with continue and not return. I am leaving the conditions themselves alone and rewording the comments so they say the entry is skipped.

The second problem is in the cache. For reportType 1 the new state goes into cacheAutoStatus and is written back to AccountDataStore before the request is sent. ReportCallback ignores failures entirely. A lost request therefore leaves the cache showing the new state, and the equality check then suppresses every future attempt. I don't want to move the cache write into a success handler. Callbacks run asynchronously, so two quick fixes would both see the old value and report twice, and blocking duplicate reports is what the cache is for. Instead I keep the write where it is and roll it back on failure. I give ReportCallback an optional onFailed lambda that onFailure invokes, and I set it only when reportType is 1. The lambda removes that houseId from the cache and assigns the map back to the store. That matches how the write path persists changes. I capture houseId into a local before enqueueing so the lambda doesn't depend on the loop index later.

onResponse keeps only logging. A non-2xx response still counts as delivered, which is left as is. Removing the key, rather than restoring the previous value, means the next fix always sees a mismatch and reports.

Tests should cover three cases. A list with a disabled or stationless entry ahead of valid ones should still report the later entries. An unchanged state should skip only that entry. With reportType 1, a failed call should clear that houseId from the cache so the next run sends the report again.